The SIMKL calendar should show upcoming episodes only for shows and anime on the user's watchlists, but the filter compares the wrong id field. Watchlist entries and calendar items do not match reliably, so the filtered calendar comes out empty or incomplete. Match on the SIMKL id, whichever key a given response uses for it, so the user's own titles show up.

In SimklCalendarManager, the code builds one merged set from the "shows" and "anime" watchlists, keyed by `ids.id`. It then keeps only the calendar items whose `item.ids.id` is in that set. SIMKL probably does not put its numeric id under that key. The ids object carries it as `simkl`, and in some payloads as a separate `simklId` field. So the set and the lookups are probably mostly null, and with the "no id never matches" rule almost everything gets dropped. I'll read `simkl` first and fall back to `simklId`. I'll do this the same way on both sides, so watchlist ids and calendar ids come from the same key space. Matching on TMDB ids instead is tempting, but calendar items may not reliably carry them. The SIMKL id is the native key for both feeds.

`getWatchlistIds` now needs importing from the simkl api package, so it is probably an extension function there. I should confirm it still returns the same `shows`/`anime` shape. Items with neither field still never match. A test should cover three cases. A watchlist entry that has only `simkl` should match a calendar item that has only `simklId`. An anime watchlist id should still match a TV-feed item. An item with no ids should be excluded.